The recent-search rows in the search screen are still wired through the opaque callback types sd1 and ie1, with their cryptic b and n entry points. This makes the code hard to read and inconsistent with the other UI code. They should use standard Kotlin function types instead, with unchanged behaviour.

ItemRowContent wraps ItemContentLambda variant 0. It adapts onSelect and onRemove into sd1 lambdas and forwards its Function4 invoke to rows.n. ItemContentLambda itself is moving to implement Function4, with a Function1 onClick, so n becomes invoke. The sd1 constructor wrapper also stops fitting, because the parameter is now a plain Function1. That means I can pass ordinary Kotlin lambdas, { item: Any? -> onSelect(item) } and the same for onRemove, and call rows.invoke.

One edge case matters. Variant 0 casts the other argument to Function1, and a mismatch throws ClassCastException. The remove lambda therefore has to be a one-argument function, and the typed lambda ensures that. The callers in the other screens (HomeBody, RegistryRows, SleepDurations, SearchTab) are switching to function types in the same pass. A test should check that clicking a recent-search row calls onSelect with that item, and that Remove calls onRemove with that item.